The notification-channel helpers gate their behaviour on a bare API level number (26) in their Build.VERSION.SDK_INT checks. That literal is easy to misread and gives no hint which Android release it refers to. The same kind of magic-number check appears across the SDK. These checks should name the release they mean, so they are easier to review and to keep consistent, while behaviour stays exactly the same.

In this class, getNotificationStatus, hasNotificationChannel and getChannelImportance each guard their NotificationManager and NotificationChannel calls with SDK_INT >= 26, backed only by an "api level 26 and higher" comment. Level 26 is Android O, the release that introduced notification channels. I will compare against Build.VERSION_CODES.O instead. It is the same integer, so every device takes the same branch as before. The comparison stays >=, so the level-26 boundary is unchanged. I am keeping the existing comments even though they now just restate the constant.

A wrapper helper for "supports channels" might seem tidier, but the rest of the codebase writes these checks inline. A named constant is the smallest change that reads clearly and that lint recognises for API gating. The same cleanup goes wherever SDK_INT is still compared with a literal. For example, AccountKeyAuthService duplicates the 26 check before it calls hasNotificationChannel, and the Docspad, crash, config, avatar and executor classes have similar checks. No new behaviour needs testing. Existing tests at API 25 and 26 should still pass, confirming the boundary has not moved.